The beacon item class spells out `net.minecraft.world.level.Level` and `net.minecraft.world.entity.Entity` in full inside its method signatures, even though it already imports other Minecraft types such as Player and ItemStack. This is noisy, inconsistent, and makes the overrides harder to read. The signatures should use short type names like the rest of the file. Behaviour must stay the same.

Three overrides in `BeaconItem` write their parameter types with full package paths: `m_6883_` for both `level` and `entity`, `m_7203_` for `level`, and `m_7373_` for its nullable `level`. The rest of the file relies on imports for Player, ItemStack, InteractionHand and TooltipFlag. So these overrides are harder to scan than they need to be. I am doing a similar cleanup in `BackpackCurios`, where member names wrapped in needless backticks go back to plain identifiers. This change belongs to the same tidy-up.

The plain fix is to add imports for `net.minecraft.world.level.Level` and `net.minecraft.world.entity.Entity` in sorted order next to the existing `net.minecraft.world` imports, then use the short names. In `m_7373_` I have to keep the nullable `Level?`, because dropping the question mark would break the override. Type aliases or a wildcard import would also work, but a wildcard would clash with the explicit style the file already uses. Before adding the imports I still need to check that nothing else in the file is already named `Level` or `Entity`, so the short names stay unambiguous. No behaviour changes, so a new test adds nothing. A compile and the existing checks are enough, mainly to confirm the overrides still match their parent signatures.